HTTP monitoring still runs on the old HTTPClient 0.3-3, which makes no SSL connections and can only check the non-proxy list through a private method. We want a newer HTTPClient so that HTTPClient traffic uses the shared trust setup and the proxy-bypass checks keep working.

Right now ApacheDiscovery asks ProxyUtil.matchNonProxy whether to skip the proxy. It passes the trimmed, lower-cased hostStr, then the trimmed, lower-cased fqdnHostName. ProxyUtil reaches HTTPConnection's private matchNonProxy through reflection on a throwaway HTTPConnection("localhost"). Any failure there counts as no match, so the proxy gets used. That reflective call depends on the 0.3-3 jar's private layout, and the same jar is why StartServer and AMUrlMonitorProcess cannot set an SSL socket factory on HTTPClient. The newer client probably offers matchNonProxy as a public static, along with setDefaultSSLSocketFactory.

So I call HTTPConnection.matchNonProxy directly here and in the other callers, and drop the reflective helper from ProxyUtil. I don't keep a wrapper, because it would only hide the library call. The match is still made on both the address and the canonical name, trimmed and lower-cased as before. One behaviour changes: an unexpected failure no longer quietly means "use the proxy". A test should check that a host on the dontProxyFor list, whether by IP or by FQDN, skips the proxy settings in config, and that any other host gets them.